The scaffold lambda behind the settings search header (index 3) and the onboarding intro header (index 4) still speaks to a set of constraint-reference, click-state and action types that the rest of the UI no longer uses. The shared constraint layout builds its scope and helpers-changed callback with different types, so these headers cannot be hosted in it. The search header also reads a refresh flag where the search state reports whether a search is running. Both headers should work with the same constraint layout, back-button state and click handler as the connect and device screens, while laying out exactly as before.

Today both bodies of ScaffoldLambda cast the measurer to ScaffoldRefs. They read helpersHashCode before calling reset() and create each child through createRef() or createRefs(). They wrap a ref and its block in a ConstraintBlockRef, or go through ConstrainKt.constrain. Callers that build their layout the way DeviceComposables.constraintLayout does pass a b1.h_2 scope and a B6.a_2 helpers callback. The connect screen's ContentLambda already uses b1.b_2 refs, b1.g_2 modifiers and Q4.h_2.u. So the cast to ScaffoldRefs cannot succeed for a measurer from that path. The fix is to type everything against those layout types: the measurer and constructor parameter become b1.h_2, refs come from f(), the nested scope comes from g().w, the hash field is b and the reset is h(). The names are unclear, but they are the ones the neighbouring code calls.

The constraint blocks move over as well. ConstraintBlock's dedicated backConstraints, indicatorConstraints and refreshConstraints, and the separate intro ConstraintStyleNone, give way to the shared ConstraintStyleNone for the back button and the onboarding top bar, and ConstraintStylePreferWrap for both the progress indicator and the refresh icon. I still need to check that these shared styles give the same placement the old blocks did, especially for the indicator, whose size modifier sets 24. The header's own ConstraintLambda, which captures backRef, stays as it is.

On the click side, the intro header built a ClickState and a ScopeAction, casting scope to CoroutineScope and insets to StateModel. I'd rather not invent a new action type here. ContentLambda already passes an app.settings.ui.BackButtonState to the button, so I use BackButtonState with a null title, and ClickHandler takes scope and insets uncast. The DelegatingAction for back and refresh is fed B6.a_2 instead of Function0, which matches how DeviceComposables adapts its actions. The search branch switches from searchState.refreshing to isSearching. SearchState probably already exposes that field, but it needs a look. The ref0 comment should also say it is the top bar, whose back button shows only when flags, the page index, is nonzero.

Some behaviour must not shift. The content holder is still written first, and the hash is still read before the reset, so a change made while building refs in this pass is caught at the end. snackbarHost still goes to sideEffect only when that hash differs. The remembered constraint blocks, apart from the header's, which is rebuilt when backRef differs, are stored once, on the EMPTY check. Back and refresh actions are rebuilt when the masked flag bits equal 256 or 2048, or nothing is remembered yet. The indicator and refresh icon remain in separate replaceable groups. clickEnabled keeps the same value, because (1 & 2) is zero and it falls back to flags != 0.

Beyond this file, the unused imports go away. Every caller constructing ScaffoldLambda has to pass a b1.h_2, probably the scope made by the shared layout. OnboardingContent's pager pages reach index 4 through ScreenContentLambda, so that path has to hand the right measurer through.

A test should drive index 3 and index 4 with a b1.h_2 measurer. It should check that refs are created in the stated order, and that the indicator is composed only while isSearching holds and the refresh icon otherwise. It should check that the back button is enabled exactly when flags is nonzero. Finally, it should check that sideEffect fires only when b changes during the pass.